The rewarded and interstitial ad wrappers each keep a counter named `retryAttempt22` beside `retryAttempt`. The name does not say what it counts, so it is easy to confuse with the load-retry counter or to misuse it. Give it a name that describes its job, and keep the retry behaviour exactly as it is today.

In RewardedAd, the show path checks whether the ad is ready. When it is not, it schedules `rewardedAd.loadAd()` through a Handler, with a delay of `Math.min(3, retryAttempt22)` seconds, and then increments the counter. `onAdLoaded` resets both `retryAttempt` and `retryAttempt22` to zero. So the second counter tracks unready show requests, and `retryAttempt` belongs to the load-failure path. The name `retryAttempt22` hides that difference. Calling it `showRetryAttempt` states its role, and the nearby comment about the 0s, 1s, 2s, 3s delays still reads correctly.

This is a pure rename. The cap of three, the order of computing the delay before incrementing, and the reset in `onAdLoaded` all stay the same. InterstitialAd has the same pattern with its own `retryAttempt22` field, and I'll rename it the same way so the two classes match. The fields are private, so I only need to check for stray references inside each class. Because behaviour doesn't change, a build is the main check. A test could still confirm that repeated unready shows give delays of 0, 1, 2, 3 and then 3 seconds, and that a successful load resets the sequence.